The hrsdk class has accumulated redundant code. Final local copies of parameters exist only to be used once, and the more-games request builds its JSON payload with the same module-name lookup twice in a row. The first lookup also dumps a stack trace on every debug run. I want this noise gone and the code easier to read, with no change to what the SDK posts, shows or calls back. The same kind of tidy-up applies to the rest of the SDK.

In showAgreementDialog the context parameter is copied into a final local called activity, and that copy is only read inside the posted Runnable. In the activation path, context, packVersion and game are copied into c, pv and game_name just before the update post. Those copies go straight into the UpdateCallback constructor, which is an ordinary call, so no capture needs them. On Java 8 and later the Runnable can capture context directly, as long as the parameter is effectively final. I still need to check that none of context, game or packVersion is reassigned earlier in those methods. If context is, the compiler rejects the capture. Nothing else has to change, because the arguments are the same values. In the more-games branch, two consecutive try blocks each call ApkUtil.getModuleName, throw on "hrsdk" and catch. The second block starts identically, so it probably does the same put of "game" into jo. I'll confirm that before dropping the first one rather than the second. Dropping it means the lookup runs once and a debug build prints one stack trace instead of two.

Other files get the same treatment: StringBuilder expressions whose result is discarded, an unused cache map, a bare UnionSdk.isDebug() call whose result goes nowhere, and a division by 1f. A test should pin down that the activation post, the UpdateCallback arguments and the more-games payload's "game" field are unchanged.